Curated shots can arrive off the main thread. When they do, the shot list and the adapter get updated from that background thread, which can crash or leave the screen out of step with the list. The UI update has to happen on the UI thread. The cached JSON file must still hold exactly the shots that were received.

Right now onCuratedShotsReceived clears this.shots and refills it, then calls refreshAdapterList and onShotCountChanged, all on whatever thread delivers the callback. If that is a worker thread, the adapter is touched off the main thread. That is the cause of the problem. The fix is to wrap the list mutation, the adapter refresh and the count callback in runOnUi.

Once that work is deferred, the cache write further down can no longer serialize this.shots. The posted block may not have run yet, so the file could hold stale data. I considered moving the file write into the UI block too. I decided against it, because disk I/O doesn't belong on the main thread. Instead I copy the incoming list into a local ArrayList and use that copy both for the UI update and for Gson.toJson with getListType. The copy also protects against the caller mutating its list later. A test should check two things: the list is updated and the count is reported after the UI runnable runs, and the stored file contains the received shots whether or not that runnable has run.